The fragment code is cluttered with redundant qualifiers, such as fully qualified class names written inline where a plain type name would do. This makes the fragments harder to read and inconsistent with each other. The code should be tidied without changing behaviour.

WorldFragment spells out androidx.recyclerview.widget.GridLayoutManager in full twice: once for the layoutManager field and once where onCreateView-style setup builds it with a span count of 2 and attaches CustomSpanSizeLookup. Nothing else in these lines needs the long form. MoviesFragment has the same kind of noise, with MoviesFragment.this prefixes inside its loader callbacks and casts on findViewById, so I am cleaning both in the same pass. I'm using the simple name rather than leaving the qualified form, because the qualification adds nothing unless there is a clash.

The simple name only resolves if the file imports androidx.recyclerview.widget.GridLayoutManager. I still need to check the import block, add the import if it is missing, and make sure no other GridLayoutManager (for example a legacy support-library one) is imported that would bind instead. Behaviour must stay identical. The check is that the project compiles and the list still shows one item per row with the span lookup applied.